The result handling here compares and sets raw magic numbers (-1 for a successful result), and the base activity hides the keyboard with a bare 2. That makes the intent hard to read and relies on a comment to explain it. Behaviour must stay exactly as it is, but the code should say what it means.

In onActivityResult the check is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK and a Chinese comment that just restates the number. On the ADDCHILD_FORRESULT path it relays the chosen student to its own caller with setResult(-1, dataIntent) and then calls finish(). Since -1 is RESULT_OK, I can use the named constant in both the comparison and the setResult call. It is inherited through BaseActivity, so no qualifier is needed, and the explanatory comment becomes redundant and can go. Any other result code still leaves the screen open.

In BaseActivity, hideSoftInputFromWindow is passed a literal 2, which is InputMethodManager.HIDE_NOT_ALWAYS. I should swap it in at both call sites. The values are the same, so the compiled behaviour does not change. A test only needs to pin that an OK result from the add-child screen finishes this activity and forwards RESULT_OK with the "studentResult" bundle.